On the official ring list screen, a failed list load leaves the pull-to-refresh spinner running. This happens when the server returns nothing, returns a non-"200" code, or returns data that cannot be parsed. The only way out is to leave the screen. After loading more from the footer, the list also jumps one row past the first new item instead of landing on it. In the rows, an empty or malformed notice time can leave a stale date from a recycled row. A bad date can also break the rest of the row's setup. Failed loads should stop the refresh indicator, the footer load should land on the first new row, and bad or missing times should show blank.

In `onRequestSuccess`, the list request is `action == 27`. Only the success branch deals with the refresh view. A null `json` shows a server-error toast and does nothing else. A non-"200" code shows `detail_net_error` and nothing else. An exception during parsing is only printed. In all three cases `refreshView` never gets its header or footer completion call, so the indicator spins forever. The existing comment even says parse errors are "only logged", which is exactly the gap.

I'll add one small helper that ends the refresh and call it from those three failure paths, only for action 27, since other actions don't drive the list refresh. The helper sets `refreshView.finish = true`. It calls `onHeaderRefreshComplete` when `refreshMode` is 2 and `onFooterRefreshComplete` when it is 3. What `finish` controls inside the refresh view is unclear from here and still needs a look. I set it because the success path probably relies on it too. I don't put this in a `finally` block, because the success branch already completes the refresh in its own mode-specific way, and doing it twice could fight with that. If `refreshMode` is neither 2 nor 3, for example on a first load, the helper only sets the flag. That seems right, because there is no header or footer animation to stop.

The footer selection is a plain off-by-one. After appending `items`, `adapter.getCount() - items.size()` is the index of the first new row. For 20 existing rows plus 20 new ones that is 20, but the code adds 1 and selects 21. I'll drop the `+1` and update the comment to match. This assumes the list view has no header view that shifts positions, and that should be checked.

In `getView`, the `noticetime` formatting runs inside the broad try. A `ParseException` jumps past `showVerifiedIcon` and the click listener, so the row ends up half-bound. An empty `noticetime` skips the branch entirely, so a recycled `convertView` keeps the previous row's date. I'll catch `ParseException` around the parse and set the text to empty, and add an else branch that also clears it. That needs the `java.text.ParseException` import. I keep the catch local rather than widening the outer one, so the rest of the binding still runs.

Tests should check three things. First, a null response, a non-"200" response and malformed "info" for action 27 each end the header refresh in mode 2 and the footer refresh in mode 3. Second, a footer load of 20 onto 20 rows selects position 20. Third, a recycled row with an empty `noticetime` shows blank. A malformed time should show blank and still get its verified icon and click handler.